The integration tests each repeat the same round trip: import a CityGML sample into an H2 database, look up the id of the city model just imported, export it, and parse the output as namespace-aware XML. Every test class carries its own copy of the credentials, the "newest city model" query and the DOM parsing. The building import/export test has its own parse helper and works out the model id through a generic count query. These copies can drift apart. I want one shared version of this round trip used by all the test classes, with no change to what the tests check.

Today BuildingImportExportTest imports its sample in the @BeforeAll method. It then sets cityModelId through its own count helper, running "SELECT MAX(id) FROM citymodel". That works, but it hides the reason: the importer returns no id, so the newest citymodel row is taken to be the one just imported. The class also has a private parse(File) that builds a namespace-aware DocumentBuilderFactory. ReliefRoundTripTest, ThematicModulesRoundTripTest and AppearanceXlinkValidationTest each inline the same steps, along with their own USER and PASSWORD constants.

I'm adding a package-private final class RoundTrip in oracle.spatial.citygml to hold the credentials and three static methods. importAndExport(url, sample, out) runs the full round trip. newestCityModel(url) carries the MAX(id) lookup and documents the assumption behind it. parse(file) does the namespace-aware DOM parse. The building test can't use importAndExport as a whole. It keeps its own factory and importer, and its tests export different selections: the whole model, or a list of ids such as the warehouse building. So here I only replace the id lookup with RoundTrip.newestCityModel(URL), and replace all three parse call sites with RoundTrip.parse. The private parse method and the DocumentBuilderFactory import go. The count(Document, String) helper stays, and so does the SQL-based count, which is still used for the gmlid lookup.

The MAX(id) assumption holds only if nothing else writes a citymodel row between the import and the query. Each test class uses its own in-memory H2 URL, so that should be fine. Behaviour shouldn't change, so the existing assertions are the check: element counts matching the sample, the exported warehouse being the only Building, and its name still reading "Warehouse". I still need to confirm the URL the building test uses is the same one the importer wrote to, and that the credentials match.